On the help screen, when the confirm action fails to open Alipay, whether from a bad link or because the launch itself fails, nothing happens that the user can see. The user should get a short message saying Alipay could not be opened, not a silent dead tap.

Right now the method that builds the intent and calls startActivity wraps everything in a try/catch. Any Exception, whether from parsing the URI or from launching it (for example when Alipay isn't installed), is only passed to e.printStackTrace(). The existing comment says as much: the user gets no message. So tapping confirm can look like a broken button. The fix is to keep the stack trace for debugging and then show a short toast, "无法打开支付宝", through the project's ToastUtil2.showShort helper, using CityLifeHelpAcitity.this as the context. That needs a new import of com.prisavo.beibuwan.helper.ToastUtil2, and the outdated comment goes.

I'm keeping one catch-all toast rather than splitting parse errors from launch errors. The user can't act differently on either, and the catch already groups them. The success path stays the same. A test should force startActivity to throw, or pass a malformed URI, and check that the short toast with that text appears and nothing crashes.